The graph navigator (NavigationNavigator) needs to be a real Navigator2, not an Owner. Only then can it be registered and used through the same navigator base as the others. That needs the base class to hold the host's navigator registry. It must also answer to the destination-creation and state accessors the graph navigator and its callers rely on.

Navigator2 today has only state and attached, with no constructor taking a registry, and createTransition is its only way to make a destination. NavigationNavigator extends Owner and overrides createDefaultNode returning BaseNode. It is built with a NavigatorRegistry to find its destinations' navigators. To move it onto Navigator2 and have it implement yq4, the base needs a final navigatorProvider field, set by a new constructor taking the registry. A no-arg constructor passes null, so existing navigators keep compiling. The base also needs createNode and createDefaultNode, both delegating to createTransition, and b returning getState, probably the name yq4 expects.

The graph navigator then overrides createTransition to call createNode, and createDefaultNode to return a DefaultHolder. That would loop only if it didn't override createNode, and it does. NavigatorState moves onto DialogNavigatorState and gains createBackStackEntry/update, which TaggedLambda case 22 now reaches through getState. A test should check that navigatorProvider is the registry passed in (null for no-arg navigators), that createNode on a plain navigator matches createTransition, and that b equals getState.